The Robolectric tests repeat the same setup steps in several test classes. Tapping a mode icon by its resource name, sending a broadcast and idling the main looper, and bringing up a charge-mode guard with a playable ringtone and then unplugging the charger to fire the alarm are each written out by hand wherever they are needed. This makes the tests long and the copies drift apart. I want these steps written once in the shared test base, so that new alarm and ringtone tests are short and consistent.

GuardTest has its own private `broadcast` helper, which sends an intent with an int extra and idles the main looper. Its `guard` method finds each `start_image` + mode view by name and clicks it. ConfigTest's ringtone test does all of the following inline: it installs a `ShadowMediaPlayer` media info provider, clicks `start_imageCharge`, taps start, runs MainService and AlarmService, loops over plugged values 1 then 0 with its own send-and-idle, and then feeds the next started AlarmService intent back through `startCommand(0, 2)`. The same steps live in two classes, and any further alarm test would copy them again.

I'll move the general pieces into AppTest. `tapMode` finds the view by identifier on `StartActivity.getInstance()`, and `broadcast` has the same body it has now. On top of those go two flows. `guardCharging` sets a 60000 ms media info provider so any ringtone source can be prepared, taps Charge and start, runs MainService, and returns the AlarmService controller. `unplugCharger` sends plugged 1 first, because the receiver probably treats the first battery event as sticky and ignores it, then sends plugged 0, and delivers the resulting alarm intent to the controller. I keep these as two calls because the ringtone test picks its ringtone before guarding and inspects the player only after unplugging. One flow that did both would hide those steps.

In GuardTest, `guard` calls `tapMode` and drops its private `broadcast` and the `ShadowMediaPlayer` import. Its headset and charge sticky-event tests share one assertion helper, and `assertAlarmStarted` is inlined at its single remaining use. ConfigTest loses its Looper, MainService and ShadowMediaPlayer imports. The tests should still show that only the unplug after the sticky event starts an alarm, and that the picked URI becomes the media player's source.